The downloads list view model no longer builds against the updated core libraries. It still imports its state, event and effect types from the old `downloadlist` package. It also uses the two-type-parameter MVI scope and the old state-update call, navigates through route helpers that are gone, and reads a feature property that was renamed.

The screen should compile again against the new APIs and keep behaving as before:
- it loads downloads when shown;
- tapping an item opens playback at that item;
- tapping delete opens the confirmation dialog once, with all the group's media ids;
- analytics still get the step.

Today `DownloadsViewModel` extends `MviViewModel` and handles events through a `ModificationScope<DownloadsState, DownloadsEvent>`. It gets `DownloadsState`, `DownloadsEvent`, `DownloadsEffect`, `Loading` and `ScreenLoaded` from `downloadlist`. On `ScreenLoaded` it runs `loadDownloads`, which fetches from `mediaDownloadRepository` and calls `updateState { Success(data) }`. A download click looks up the clicked group's index in the current list, falling back to 0 when `indexOf` returns a negative value. It then posts a `NavigateTo` that calls `DownloadsPlaybackScreen.ROUTE.navigateTyped`. A delete click joins the group's media ids with commas and calls `DeleteDownloadDialog.route.navigateWithArgs` with a single pair and `launchSingleTop`. The analytics map puts `downloadedMedia.feature.key` under "step".

The core has moved on. The scope now carries the effect type as a third parameter. State changes go through `changeState`. Navigation is attached to the route objects themselves instead of to a `ROUTE` string via `routes.navigateTyped`. The dialog is reached through `DeleteDownloadDialog.instance`, and `navigateWithArgs` takes an array of pairs. The event types now live in `app.downloads.events` under new names: `NavigationEvent`, `ActionEvent` and `ResultState` with a nested `Loading`.

Renaming every use inside this class would churn a lot of code. I'd rather import the new types under aliases that keep the names `DownloadsEffect`, `DownloadsEvent` and `DownloadsState`, so the body stays readable. `ScreenLoaded` comes from the new package directly. Then I update both scope signatures to three parameters, switch `updateState` to `changeState`, and drop the `routes.navigateTyped` import. I'm keeping `NavigateTo` as the effect wrapper rather than navigating from the view model, because the screen now binds with `ViewModelBinder` and attaches `NavigateTo` destinations to the nav controller. I also make the class `internal`. `DownloadsScreen` still needs to see it, so I should check it sits in the same module.

The behaviour details I want to keep are the 0 fallback for a missing group, the comma-joined id string the dialog expects, and `launchSingleTop` so repeated taps don't stack dialogs. Switching "step" from `feature.key` to `feature.name` could change the value analytics receive. I need to check what `name` returns for each feature and whether dashboards expect the old key strings.

Outside this class, the screen must handle the dialog result itself. It removes each id from the audio player and sends `DeleteMedias` when the state is `Success`, which `trackDeleteMedias` still handles here. The screen used to call `downloadsViewModel.onNavigationResult`. If that method lives in this view model, it probably needs removing or adapting, so that needs a look. The playback screen and view model are moving to the same scope and binder, so their signatures should line up with this one.

A test should pin down a few things:
- `ScreenLoaded` ends in `Success` holding the repository's data.
- `OnDownloadClicked` emits a `NavigateTo` carrying the clicked group's index, or 0 when the group isn't in the list.
- `OnDeleteDownloadClicked` emits a navigation whose "arg_media_ids" is the ids joined with commas.
- The tracked analytics map contains the expected "step" value.